The total-station tests each carry their own copy of the same teardown and polling helpers. These copies have started to drift: the connect test's teardown closes the wired link, but it leaves the main screen, the readings helper and the registration state behind for the next test. Every TS test should share one teardown that puts everything back to a fresh session, so that tests stay independent of each other.

Right now TsConnectTest has a private waitFor that idles the main looper and polls for up to 10 seconds. Its @After destroys the device if BradeLioDeviceHelper reports a connection, nulls DeviceManager.device, sleeps 300 ms, unplugs /dev/ttyS1, and then sets the device type back to RTK. The landscape and known-point tests repeat much of this, and they also handle a main screen, TSDataObserveHelper and RegisterManager3. I'm moving all of that into the shared WiredStation rig. Its unplug() ends the main screen when one exists, destroys the device, resets the TSDataObserveHelper instance so a stale station can't satisfy the next set-up's wait, lets the link threads finish, unplugs the port, and drops the RegisterManager3 instance last.

In this test, rtkAgain calls WiredStation.unplug() and keeps only the RTK reset, since that part is specific to this test. The local waitFor gives way to a static import of WiredStation.waitFor, and the BooleanSupplier import goes with it. The shared waitFor allows 30 seconds, not 10, so a slow run gets more time before it fails. unplug has to tolerate the case where this test never opened a main screen, and it does, because of the null check. The other TS tests switch to the same helpers.